The view model factories in the UI package are typed against a project-local provider interface, `Provider2`, and not the standard `javax.inject.Provider`. This sets them apart from the usual injection convention. Anything built around the standard type cannot hand its providers to them without wrapping. The factories, and the code that creates them, should accept and expose the standard provider type and behave exactly as before.

Today `ChooseCounselorInstantViewModel_Factory` implements `Provider2<ChooseCounselorInstantViewModel>`. It holds a `Provider2<DatabaseRepository>` and a `Provider2<Executor>`, which it receives through both its constructor and the static `create`. As its comment says, it resolves them on each get() and not when the factory is built. The same pattern is used in `ChooseCounselorViewModel_Factory` with three providers and in `CounselResponseViewModel_Factory` with six. The app component's Kotlin lambdas (`Provider2 { databaseRepository }` and similar) are where these factories get their inputs. Since only the declared type is wrong and the lazy get() behaviour is fine, I will switch the import and every type reference to `javax.inject.Provider` and leave the bodies untouched. I won't add an adapter that bridges the two types, because that would keep the custom interface in every signature.

This is a signature change, so every caller has to move in the same step. The app component needs its import changed and each lambda switched to `Provider { ... }`. The `AnimatedCounselorViewModel` and `ChooseJobViewModel` factories also take providers there, so their `create` signatures probably need the same update. I still need to check whether anything else refers to `Provider2` before deciding whether it can go. A test should build each factory from standard providers. It should then check that get() returns a fresh view model and reads each provider at that moment, not at construction.